The blur (2503) strength list has the same entries as the vignette (2502) list, so code that compares the lists with equals cannot tell them apart. Blur needs its own distinct "强度" strength entry so that the two panels can be distinguished.

Right now shapeCustomItems is just shapeEditOptionsCore.toMutableList(). That makes it a separate list object, but its entries are the same as the vignette list's. The comment says the list has the same entries as the vignette list but is a separate list object. List equality compares the elements, so a copy with identical elements counts as equal, and blur gets treated as vignette. Being a separate object is not enough. The elements have to differ.

I'll replace the first element of the copy with a TextStyleOperation using id 2703 and label "强度". Then the copy differs by content and the rest of the entries stay shared. shapeExtraItems and lightTypesReverse alias shapeCustomItems, so they pick up the new first entry too, and I need to check that this is acceptable for them. Code that handles item clicks probably switches on ids, so it needs a branch for 2703, which lives in other files. I'm assuming the core list is not empty. A test should assert that shapeCustomItems is not equal to the vignette list and that its first entry has id 2703.